The payment-start callback no longer builds against the current networking layer and activity. The RequestCallback interface, the StringRequest loading-dialog helpers, the RequestError message field and the payment activity's parameter fields have all been renamed, so this class still refers to names that no longer exist. It should compile again and keep its existing behaviour: show a loading dialog, report errors as toasts, and route successful results by pay type to the right screen.

Right now PaymentStartCallback overrides showLoading and onResponse, calls StringRequest.dismissLoadingDialog, reads err.message, and reaches into the activity through yiLianParam.payParam and payParam. The request layer now expects onDialogShown, onError and onSuccess. The loading helper is closeLoadingDialog, and RequestError carries errorMessage. Several sibling callbacks (BankCardLoadCallback, BankCardListLoadCallback, BackMealSubmitCallback, the flight-select and shared-user callbacks) are moving to the same names. So this is a mechanical rename to match. I am not redesigning anything, and I'm not adding an adapter or base class. The rest of the codebase is converging on these names, and a shim would only leave two vocabularies in place.

The logic has to stay the same. Close the dialog first in both onError and onSuccess. Branch on PayType 7 to launch BrinetecPluginLoadingActivity with the YiLian trade number, and on 8 to put PhoneNo and the pay parameter into the intent extras and open YiLianHandleActivity. The activity-side fields are assumed to now be mParam and mPayParam. I still need to check the activity class to confirm those names and that it still exposes context. A test should check three things: onSuccess with Result "1" and each pay type opens the right activity, onError closes the dialog and toasts errorMessage, and a non-"1" result takes no navigation branch.